The place-address model's fields are being renamed: postCode to zip, county to province, latitude/longitude to lat/lon. The Google geocoding mapper still builds PlaceAddress with the old argument names, so it no longer compiles against the model. It needs to use the new names and map the same data as before.

The Google mapper takes a pair of AddressComponents and an optional LatLng and builds a PlaceAddress. Postal code, route, country name and locality come from the component name. The city falls back to administrative_area_level_3 when there is no locality. Country code and the province-type component use shortName. Coordinates stay null when the LatLng is null. The only thing that has to change is the named arguments: postCode becomes zip, county becomes province, and latitude/longitude become lat/lon. The values and lookups stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones, because the new parameter order could quietly swap values. The OSM mapper gets the same rename, and any other consumers of PlaceAddress that read those properties probably need a look too. A test should pin down that postal code lands in zip, that province holds the short name, and that lat/lon are null without a LatLng. It should also cover the city fallback when locality is missing.